The lineup screen's Kotlin code still calls getters and setters in Java style: spinner popup height, app-variant checks, and the presenter's selected team id and squad. This is inconsistent with the rest of the codebase, which is being moved to Kotlin property syntax, and it triggers IDE and lint warnings that hide real issues. The screen should use property access throughout while behaving exactly as it does now: the same logo and pitch variant per app, the same squad reload rules, and the same reset when the team is cleared.

This fragment talks to a few collaborators through explicit accessor calls. It sets the formation spinner's popup height with `setSpinnerPopupHeight`. It picks the "tr" or "fr" logo and pitch lineup through `appVariants.isMackolik()` and `isSahadan()`. It reads the presenter's squad with `getSelectedTeamPlayers()` when it opens the next screen. It reads and writes `getSelectedTeadId`/`setSelectedTeadId` and `setSelectedTeamPlayers` when a team is picked or cleared. None of this is wrong in behaviour. It is just the Java calling style, and the same pattern is being cleaned up elsewhere: the basket competition spinner setup and the presenter's own loop that sets `selectedTeamId` on each player.

I want every one of these to become plain property access: `spinnerPopupHeight = itemHeight + 20`, `isMackolik || isSahadan`, `presenter.selectedTeamPlayers`, and assignments to `presenter.selectedTeadId`. I am not wrapping these in new helpers or renaming anything. Fixing the "Tead" spelling would spread into the presenter and any other callers, so it belongs in a separate change. The goal here is purely syntactic, and keeping names lets the diff stay mechanical and easy to review.

A few spots need care. The presenter has both a `selectedTeamPlayers` value and a `selectedTeamPlayers(mid, label)` loading function. Kotlin resolves these by call shape, so the property read and the function call in the team-picked branch can sit side by side. I will double-check that they are not confused there. Clearing the team assigns `null` to `selectedTeadId`, so that property has to stay nullable. The comparison `presenter.selectedTeadId != selectedTeamValue.id` must keep its exact meaning. Squad players reload only when `mid` is non-empty and the id differs, and choosing the same team again keeps the current squad. The boolean variant checks map to properties named `isMackolik` and `isSahadan`. I still need to confirm that the variants type exposes them that way and that the spinner view exposes `spinnerPopupHeight` as a writable property. Any other callers of the old presenter accessors in the project also need the same update so everything compiles together.

Since the change is meant to preserve behaviour, tests should pin down the existing rules rather than anything new. Mackolik and Sahadan builds get the "tr" logo and pitch, and others get "fr". Picking a team with a non-empty `mid` and a different id loads its squad, and picking the same team again does not. Clearing the team resets the id to null and the squad to an empty list, so the next pick always reloads. The formation popup height still equals the helper's value for two more rows than formations, plus 20.